When a media response has no "data" field, or "data" is null, the player crashes while parsing it. Instead it should load normally with no lyrics or content list, and "data" values of any other shape should still be read as plain text.

In mediaActivity, the handler reads jo.get("data") and branches on its type. A JSONArray becomes lrc. A JSONObject gives "lrc" through iJson.getJSONArray and "content" through getContentList. Everything else falls into the final else, which calls d.toString(). When the key is missing or null, d is null, so that call throws a NullPointerException. Depending on the JSON library, a JSON null may arrive as a sentinel object instead of Java null, and that still needs a look. The fix is to guard the fallback with a d != null check. Data and lrc then stay null, and the existing null checks before Data.put skip them. I am not adding an early return, because the code after the branch should still run. I also update the comment so it says null is excluded.

A test should cover four cases for "data": missing, array, object, and a plain string. The missing case must not throw and must leave MyLrc unset. The other three must behave exactly as they do today.